The key-unlock dialog does not build against the real libraries. It extends an opaque dialog base class and uses an opaque Picasso type and method to apply rounded corners. Its EventBus, rounded-corner builder and transformation imports point at packages that do not match the real ones. The dialog should compile against the real AndroidX, Picasso and greenrobot EventBus APIs and keep the same look and behaviour. That would make it readable and consistent with the other dialogs being fixed the same way.

KeysDialog currently extends h_2 from androidx.appcompat.app, which is not a real AppCompat class. It rounds the preview corners through an ImageTransformation built by RoundedCornersBuilder from a roundedcorners package. It then passes that to a Picasso type v_2 by calling k. Its EventBus import comes from a bare eventbus package. The sibling dialogs (UnlockDialog, LevelUnlockedDialog, DialogShop, WinDialog) are moving to AppCompatDialog, RequestCreator.transform, transform.RoundedCornersBuilder and org.greenrobot.eventbus.EventBus. This file has to match them, or the shared types and the builder relocation will not line up. In the sibling dialogs, v_2.k maps to RequestCreator.transform, and the builder's output is used as a Picasso Transformation. So I change applyDisplayOptions to take a Transformation and a RequestCreator, and the local variable type to Transformation. I keep the builder chain exactly as it is: border width 0, corner radius 8, not oval.

I'm not adding a wrapper or adapter. A direct type swap leaves the call sites intact and keeps the behaviour identical. Two things still need a look elsewhere. One is that RoundedCornersBuilder in the transform package really returns a Picasso Transformation from build(). The other is that the key-used and level events are posted through org.greenrobot's EventBus, so subscribers registered on the default bus still receive them. A test should confirm three things: confirming posts the key event and then the level event before dismissing, the preview request gets exactly one rounded-corner transformation, and the keys text is formatted from AppPrefs.getKeys().